When I open a received video from the received-files list, the player shows no date, or at best an imprecise one, instead of the video file's date. It should show the file's last-modified date, formatted like the rest of the screen, so users can tell when a clip arrived.

VideoPlayer reads the "timedate" extra with getStringExtra and then runs it through Float.parseFloat before building a Date. The list that opens the player probably puts the file's lastModified() in as a long. Android's Bundle returns null when a string is asked for under a long key, so timeDate is null, the null check skips the formatting, and the date view stays empty. Even when a numeric string arrives, a float cannot hold epoch milliseconds around 1.7e12 exactly, so the date is rounded. I will read the extra with getLongExtra and keep it as text in timeDate for the rest of the class. I will then parse it with Long.parseLong, which is exact, rather than keep the float step.

With a default of 0, timeDate is never null now. A missing extra would show the 1970 epoch date, and that still needs a look. I should also confirm that every caller puts a long.

A Robolectric test should write a clip into the Videos folder and set its lastModified to a fixed value. It should open the clip through ReceivedDataActivity and the video grid, then assert that the player's date text equals DATE_FORMAT applied to that exact Date.